HomeFragment can fail when it is created, because its view model delegates read the Koin scope before the scope property is set up. The home screen should open reliably, with the view models and the onboarding dispatchers all resolving from the fragment's scope.

HomeFragment implements KoinScopeComponent and declares `scope` by fragmentScope() only after viewModel and bottomNavigator. Kotlin initializes properties in declaration order, and the view model delegates read the scope when the fragment is built. So at that point the backing delegate for `scope` is still null, and constructing the fragment probably throws a null pointer error, or at least the view models resolve against no scope. The scope itself stays lazy, created on first use and closed by closeScope() in onDestroy.

The smallest fix is to move the `scope` declaration above `viewModel`, so its delegate exists before anything reads it. I'm keeping the comment and extending it to say why the order matters, so nobody moves it back later. I'm not switching the view models to a different delegate or a manual scope, since that would change how they are resolved. The onboarding dispatchers already come after the scope and need nothing. A test should build the fragment and check that HomeViewModel and the onboarding dispatchers resolve without a crash.